The config editor window misbehaves. When the config file cannot be read, it shows an alert, but the constructor then keeps setting up a window it has already disposed. The opened stream is never closed. Closing the "Overwrite file ?" question also overwrites the file. Only an explicit Yes should save.

Right now the constructor hands editor_pane.read a FileInputStream it creates inline and never closes, so the file handle leaks even when the read succeeds. In the IOException branch it shows "Cannot open config file" and calls dispose(), then falls through and goes on building the rest of the window, including the save button's ActionListener. I want to open the stream with try-with-resources so it closes on both paths, and return right after dispose() so setup stops. Closing the stream by hand in a finally block would also work, but try-with-resources is shorter and covers the exception case without extra nesting.

In the save listener, the check is confirm == NO_OPTION. That means closing the dialog, which returns CLOSED_OPTION, counts as consent and the file gets overwritten. I'll flip the check to confirm != YES_OPTION and update the comment to match. A test should cover three cases: Yes writes the file, No leaves it unchanged, and closing the dialog leaves it unchanged. It should also check that an unreadable config path leaves no half-built window behind.